The native ad listener in the nativeads plugin is written against ad SDK types and callbacks with opaque names: a base class d_2, an error type n_2 read through fields a and b, and overrides called a, b, c, f and u. Nobody can tell which callback fires which plugin event without cross-referencing. The listener should read in terms of clear ad lifecycle names, with unchanged event behaviour.

Today NativeAdListener extends d_2 and overrides single-letter methods. Each one forwards to sendEvent with a readable name: a sends "nativeAdClosed", c "nativeAdImpression", f "nativeAdOpened", u "nativeAdClicked". b takes an n_2 and reads error.a as the int code and error.b as the message before resolving the pending load. The mapping is correct but unreadable, and anyone reviewing it has to trust that a means closed. I want the listener built on a named ads package, with AdListener and AdError in place of d_2 and n_2. Its callbacks become onAdClosed, onAdFailed, onAdImpression, onAdOpened and onAdClicked, and the error fields become code and message. The bodies and event strings stay exactly as they are.

Because every override carries @Override, the compiler will catch any name that does not line up with the new base class. That is why I rename rather than wrap. An adapter over d_2 would keep the opaque names alive. The ads.AdListener and ads.AdError types have to exist with those member names, and other users of d_2 or n_2 in the plugin probably need the same update. A test should check that each callback emits its event name and that a failure reports its code and message.